Pops misbehave around food, beds, wandering and greetings. A hungry Pop walking to a chest with food it wants can take nothing and keep coming back. A Pop whose target chest or bed has no path to it keeps running that goal instead of giving up. When a wander ends, for example because its mood changes, the Pop keeps walking to the old wander spot. A Pop greeting another Pop drops the greeting when a player is nearby or moves away. Each of these should behave correctly and be covered by tests so they do not come back.

The one cause I can see directly is in `PopBrainHandler`'s social evaluation, which runs every 10 ticks. When no player is within `socialInteractionRange`, it sets the social action to `NONE` and the target to `null`. It does this even when the current action is a greeting or gift aimed at another Pop. When a player is in range and not a threat, the branch for `GIFT`/`HUG`/`GREET` probably steers the action toward that player. Either way, a Pop-to-Pop greeting never survives one evaluation, even though it should be kept or ended by `evaluateSocialPopContext`.

My fix is to compute `busyWithPop` early. It is true when a social target is set, that UUID is not a player in the level, and the action is `GIFT` or `GREET`. In that case I return before the "no players" reset, and again after the threat handling but before the player-oriented `GIFT`/`HUG`/`GREET` branch. Placing it there keeps threat reactions working. A guard only in the empty-players branch would fix half the case, and clearing the target would break `evaluateSocialPopContext`. I leave `HUG` out because I do not want to widen what counts as Pop-directed beyond gifts and greetings.

The goal problems live in `PopFindFoodInContainerGoal`, `PopFindBedGoal` and `PopWanderGoal`, and each still needs a look. For unreachable targets, the goal probably keeps going when no path exists, when it should stop almost at once. For the wander, ending the goal probably leaves the navigation path in place, so `stop()` should halt navigation. For the chest, the Pop apparently reaches it but takes nothing, so the take step needs checking against wanted special food such as a golden carrot.

The tests go in the social-goals test class, and its world area grows to x 3000..3700. Two helpers make them readable: `running` checks the goal selector for a goal class, and `longestRun` counts the most consecutive ticks a goal ran. A third helper, `walledIn`, surrounds a block with a two-high stone ring two blocks out so no path reaches it. The chest test first ticks the level 400 ticks if its game time is below 400, because a container is searched at most once in 10 s. It then asserts the golden carrot slot empties within 600 ticks. Next, a cookie chest and a white carpet each sit walled in. For each, the test asserts the matching goal ran at least once but never 5 or more ticks in a row. A zero would mean the goal never tried, which would hide a broken setup.

The wander test moves the player 100 blocks away so its mood stays as set. It forces the wander chance to 1 and the timer to 0, and waits up to 12000 ticks for the goal to run with navigation in progress. It then switches the mood to `HELPFUL`, a mood it does not wander in. After 2 ticks, the goal must have stopped and the navigation path must no longer be the same object. The greeting test sets `GREET` toward a second Pop with a player nearby, ticks 30 so several evaluations run, and checks the action holds. It then moves the player out of range, ticks 10, and checks both action and target are unchanged.

Other changes ride along: loading now tolerates unknown state, mood, social-action and stat names, `hasItemInHand` now uses `isEmpty()`, and the sleeping-friend check is added to `isFriendDoingSomethingCool`. Their own tests cover them.